The buy/sell switch click handler throws a NotImplementedYetError when a listener is attached. That type is not the standard Kotlin one. It should throw the Kotlin standard-library "not implemented" error instead, so the failure is the usual, recognizable type and the code relies on no odd stand-alone class.

Today ClickHandler's onClick, for the buttons-switch case, checks whether buyButton is selected. In either branch, if buttonsSwitch.listener is non-null, it throws NotImplementedYetError with the message "An operation is not implemented: Not yet implemented". Only when there is no listener does it go on to look up exchangeBuyButton and carry on. The text matches what Kotlin's TODO() produces, and TODO() throws kotlin.NotImplementedError, so the thrown type should be that class and not a custom one with an unclear name.

I'll import kotlin.NotImplementedError and swap both throw sites. I'll keep the message string and the selected/not-selected branching exactly as they are. That means the no-listener path behaves the same and a listener still triggers the throw. NotImplementedYetError may now have no users; I still need to check whether anything else references it before removing it. A test should set a listener and assert that clicking throws kotlin.NotImplementedError with that message in both the selected and unselected states. It should also check that with no listener no exception is thrown.